The Exchange and POP/IMAP policy notification managers build pending messages using hand-typed key strings such as "eas", "settings" and "notify". A typo in any copy would silently break delivery. These keys should be defined once and shared by everything that uses them.

In ExchangePolicyNotificationManager, createPendingMessage puts the account into a MessageData under the literal "eas". It also puts the processor class name under the literal "notify". It then wraps the data in a Message bound for the EAS pending topic with action "apply". The POP/IMAP manager does the same with "settings" and "notify". Both managers duplicate the "notify" string, and whatever reads these messages on the other side probably relies on the same spellings. Nothing ties the copies together. I'll refer to the keys through shared constants in EmailConstants, since it sits in the common email package that both managers already depend on.

The key values must stay exactly "eas", "settings" and "notify", so the message payload does not change. The comments naming those keys remain accurate. The Processor class names and topic strings are left alone. The readers of these messages still need a look, so they can be pointed at the same constants. A test should check that each manager's pending message carries the account under its expected key and the processor name under "notify".